Every lookup through `WebLoggerRegistry.get(SomeService.class)` makes the caller cast the result back to the class it just passed in. The same goes for reading the "expression" strategy parameter of a virtual variable. The casts are noise that repeats across the virtual-variable rows, validators and config controller, and a wrong cast only shows up at runtime. Lookups should hand back the requested type directly, with behaviour unchanged.

In `VariableRow` the constructor and `isConfigured` both fetch the `XvvarService` and cast it by hand. The "expression" entry from `getStrategyParams()` is cast to `String` too. The cause is probably that the registry's `get` is declared to return `Object`, or something untyped, even though it takes the `Class` as its key. The fix belongs in the registry signature: a generic `get` that returns the type of its `Class` argument. That lets every caller drop its cast. I prefer this to adding a typed accessor per service, which would multiply methods. I also prefer it to keeping the casts, which keep the compiler blind to mismatches. The registry will probably do `clazz.cast` or an unchecked cast internally, so a wrongly registered instance fails there and not at the call site.

Dropping the cast on the "expression" value only compiles if the strategy params map has `String` values. That typing still needs a look. Likewise the NTP server list used in `ConfigGeneralController`. All the other call sites in the validators, parent rows and config controller get the same cleanup. Behaviour should not move. Only "sum" and "or" stay editable, and a null strategy still throws. `isConfigured` still queries the service on every call. A test should pin down that the lookup returns the same registered instance. It should also check that `isConfigured` and the expression still match what the service reports.